The pause overlay's delayed reveal runs its visibility flag write on a separate java.util.Timer thread instead of the game's render thread. The flag is read by the renderer, so this is an unsynchronized cross-thread write. The 500 ms reveal should happen on the render thread, like the rest of the game state.

Right now Pause hides its buttons. It then creates a new java.util.Timer, and after 500 ms the TimerTask sets MainItemComponent.visible to true on root. That task runs on the Timer's own thread, so the entity component is mutated outside the render loop, with no guarantee the renderer sees the write in order. Each call also creates a new Timer, and that timer's thread is never cancelled. Posting through Gdx.app.postRunnable from inside the java.util.Timer task would also work. Switching to libGDX's com.badlogic.gdx.utils.Timer is simpler, because its tasks already run on the render thread. Its delay is in seconds, so 500 becomes 0.5f. I also need to correct the comment that says the timer fires on its own thread.

The same pattern appears in the other Pause, both Scene classes and both Store classes, so I'm converting all of them together. The delays become 1.5f and 1. One edge case is that the libGDX Timer pauses with the application, so the delay won't elapse while the app is backgrounded. A test should check that visible flips to true after about half a second, and that this happens on the render thread.